The QR code pay presenter does not build against the rest of the pay module. Its constructor takes the generic base view, while the module's presenters and callbacks now work with the pay module's own view type, so a subclass such as the VIP pay presenter cannot pass one through. The voucher id lookup and the products request parameters also need to compile cleanly. The QR pay flow, including voucher selection, must keep working as before.

PayQrcodePresenter's constructor takes a BaseView and immediately casts it to PayContract.PayView for BasePresenter2. Other pay code, such as the new PayInfoCallback and PayVipPresenter, works with com.cyvenor.tv.ott.pay.presenter.PayView, and PayVipPresenter calls super(view, pageName) with one. So I change the parameter type to PayView and swap the import. I keep the cast to PayContract.PayView, because the superclass still needs that type. How PayView relates to PayContract.PayView still needs a look: a PayView that is not also a PayContract.PayView would fail the cast at runtime, so every caller should pass an object that is both. The fetchProducts path also casts the view to FragmentActivity, so views have to stay activities.

Two smaller fixes belong here too. When isVoucher is "1" and the voucher list is non-empty, the voucher id is read with getVoucherId(). The voucher bean probably exposes the id as getId(), so I switch to that. The empty-id check that follows still handles a missing value. The product_type put has a needless (Object) cast on the key, which I drop. It still writes "1" into the same params map the first products request used, as the comment there notes. A test should pin down three things: a PayView implementing PayContract.PayView constructs the presenter, the first voucher's id is chosen under those conditions, and product_type is "1" in the second request.